Scrolling to the bottom of the wallet transactions list can fire several requests for the same next page. Once the first page has loaded, the list still reports that more pages may be requested while a later page is already being fetched. That can duplicate rows and waste calls. Paging should be blocked while any page request, first or later, is in flight. It should open again once that request succeeds or fails.

Today validForPaging in WalletViewModel returns true when isLoading() is false and isLastReceived is false. In getTransactionsList, setIsLoading(true) is only called inside the isFirstPage branch. So for the second and later pages nothing marks a request as running, and the scroll listener can ask again before the response arrives. I don't want to just call setIsLoading(true) for every page. That observable probably drives a screen-wide loader, and showing it on every scroll page would be a visible change. Instead I'll keep a private isPageLoading boolean. It is set to true for every call to getTransactionsList, and validForPaging also checks it.

The flag has to be cleared on both exits. In validateResponse it is reset next to setIsLoading(false). In handleError it is reset too, or one failed page would block paging for good. handleError probably also serves other requests in this view model, but clearing a flag that is already false does no harm. I still need to check that no success path for the transactions call skips validateResponse, since that would leave the flag stuck. A test should pin this down: after getTransactionsList(false), validForPaging is false until the response or an error comes back, then true again unless the last page was received.